The report task classes give vague names, such as "message", to parameters and fields that actually carry specific data. In the error report task, "message" is really the error type. The names should say what the values are, so callers and maintainers stop passing or reading the wrong thing.

ErrorReportTask stores a String field called message and passes it into AdEventRequest.baseRequest as the argument right after adId, with AdEvent.ERROR as the first argument. Callers give it the kind of error, not a readable message, so the name is misleading. I'll rename the constructor parameter and the field to type. Nothing else changes: the same value reaches the same position in baseRequest, and errorJson and the device, sdk and route assembly are untouched. I'm not adding a new field or reordering parameters, because either would change the call sites' meaning for no gain.

The sibling tasks have the same problem. AdReportTask's message is really a fetchId, and FullReportTask's format, message and extra map to campaignId, eventType and position. I'll rename those in the same pass so the tasks stay consistent. Since nothing changes at runtime, a test only needs to pin down that the value passed in still reaches the type slot of the route JSON that baseRequest builds.